In the dashboard's super administrator branch, the local list holding the parsed branch response is named agentModels. That name misdescribes it, because it holds the branches shown by Admin_All_Branch_Adapter. Give it a name that says what it holds, so readers aren't misled.

For a super administrator, the result handler casts parsedResponse.getObject() to a raw ArrayList and stores it in a local called agentModels. It hides linear_branch and hands that list to a new Admin_All_Branch_Adapter. The name suggests agent data, but the list only ever feeds the all-branch adapter. A reader could easily assume it is the agent list used in the else path. The same kind of cleanup is happening in the appointment fragments, where list1 becomes phlebotomistList. So I'm renaming this local to branchList.

This is a pure rename of one local variable inside one block, so it has no effect on anything else. I'm leaving the raw ArrayList type and the cast untouched. Adding a generic element type would need me to confirm what the parser really returns, and that is outside a naming fix. No behaviour changes. A test would only need to confirm that a super administrator still sees the branch list and that the branch header stays hidden.